The service that updates the companion country builds its work chain from reactive types and methods whose names are unclear (b_2, g, i, f, H), which makes the step order and timing hard to follow or review. It should use the standard RxJava Completable API by name, like the other onboarding and provisioning classes now moving to io.reactivex. Behaviour must not change: same three steps, same order, same success and failure handling.

Today the service concatenates three deferred steps. The first retrieves the companion only when the companion_country extra is empty; otherwise it completes at once. The second requests endpoints for the locale. The third compares the model's country, ignoring case, with the stored one and requests a retrieve only when they differ. The chain is then subscribed with onSucceeded on success and a log of the failure message otherwise. The logic is sound, but the unclear names hide it. I'll map them to their RxJava meaning: b_2 is Completable, g is concatArray, i is defer, f is complete and H is subscribe with a success action and an error consumer.

The important thing to keep is defer around every step. The later steps read model.getCountryCode() only when they run, so they see whatever the companion retrieve left in the model. Building those Completables eagerly would capture the country too early. The import also has to change to io.reactivex.Completable. Other classes are being converted at the same time, but ProvisionStatusUpdateService still calls .g and .H, so that file still needs a look. A test should check four things. An empty extra runs the companion retrieve first and a non-empty one skips it. The endpoint request uses the country as it stands after step one. The retrieve is requested only on a case-insensitive mismatch. A failure logs its message rather than calling onSucceeded.